The Engine class carries small bits of clutter: a thread variable that is only ever started, a pointless local copy of transferFileName in the MD5 routine, and an unused debugMode local in interface discovery. Tidy these up without changing behavior, so the code reads more cleanly and raises fewer unused-variable warnings.

In the download path, Engine builds a Thread around an anonymous Runnable, assigns it to t, and then just calls t.start() and nothing else. Nothing else in that method refers to t, so I can create and start the thread in one expression. In the MD5 checksum method, datafile is only an alias for transferFileName and is used once, by the FileInputStream constructor, so passing transferFileName straight in is clearer. In the network interface enumeration, the local debugMode copied from Settings.debugMode has no use in the part of the loop I am looking at. Before I drop it, I need to check the rest of that method for any remaining reference, because if one exists the method would stop compiling.

None of this should change runtime behavior. The same Runnable runs on a new thread, and the checksum reads the same file. There is no new logic to test. A compile and a quick download and checksum run should confirm that nothing has shifted. The matching label renames in the UI class are a separate piece of cleanup.